The test helper that picks an entry from a list dialog in the quote screen tests is flaky. It grabs the latest dialog right away, even if it is not an AlertDialog or has not been shown yet. It should wait for the list dialog to appear, and if none appears it should fail with a clear message.

Right now `pick` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its list view at once. If the list dialog has not appeared yet, that cast can throw a ClassCastException. It can also return a stale or null list view. Either way the test dies with an error that says nothing about the real problem. The dialog probably opens after some posted or delayed work on the main looper, so the helper races it.

I'll poll instead. On each try I check that the latest dialog is an `AlertDialog` and `isShowing()`, then take its list view. If I get nothing, I call `app.settle(100)` and try again, giving up after about 5000 ms of simulated time. Checking `isShowing()` stops me from picking an older dismissed dialog. If nothing turns up, I throw an AssertionError naming the wanted text and including `app.screenText()`, so a failure shows what was on screen. The matching loop after this stays as it is. A test should cover a dialog that opens after a delay, and a missing dialog that gives the clear message.